The project's shared helpers (endpoint table, permission codes, date formatting, common request parameters, the HTTP request helper and the title-bar setup in the base activity) are moving to a new, consistent naming scheme, and the many HTTP helper variants are being folded into one request entry point. The class sign-in screen still calls the old names, so it will not build once the helpers move. It needs to use the new names while behaving exactly as before: same endpoints, same parameters, same progress/loading behaviour, same permission checks, same date text.

This activity shows the sign-in sheet for a calendar class. In onCreate it reads two permission flags through PermissionCode, sets the title bar through initTopBackspaceTextImage, and later formats the period times, class date, weekday and operate time with DateUtils. Every network call follows one pattern. It takes a URL from an ApiUrl constant via getUrl and copies App.commonParams into a new map. It then adds its own fields and sends the map through HttpRequest.post, or through postWithProgress with a boolean flag. The calls are loading the sign detail, signing and unsigning a student, leave info, leave approve and apply, and adjusting the class fee.

The need is purely structural. The helpers these calls depend on are being renamed across the project. ApiUrl becomes RequestUrl with getFullUrl, and PermissionCode becomes FunctionCodeUtil. DateUtils becomes DateFormatUtil, where formatDate is now convertDateFormat and getWeekDay is now getWeekShortName. App.commonParams becomes App.requestParams, and the title helper becomes setupTitleWithRightImage. HttpRequest's post, postWithProgress, postWithLoading and send collapse into overloaded request methods, one with the boolean and one without. Other activities are being moved in the same pass, so this file has to follow or it stops compiling.

I could leave forwarding aliases under the old names and touch this file later. The sibling activities are all switching in one go, though, and keeping two spellings for the same helper invites drift. So I rename in place, with no logic change. The care goes into keeping each call's meaning intact. requestLeaveInfo and approveLeave pass false and adjustClassFee passes true. Those flags must carry over to request unchanged. The calls that used plain post should go to the overload without the flag. I still need to confirm that request without a flag keeps post's default progress behaviour. I also need to confirm that the boolean in request means what it meant in postWithProgress.

Two endpoints also change name, not just the accessor. CALENDAR_CLASS_SIGN_DETAIL becomes CALENDAR_CLASS_LIST_SIGNATURE_DETAIL, and CALENDAR_CLASS_ADJUST_CLASSFEE becomes CALENDAR_CLASS_MODI_STUDENT_CLASSFEE. I should check that each resolves to the same server path as before, and that getFullUrl builds the full URL the way getUrl did. Likewise, getWeekShortName should produce the same weekday text getWeekDay did. convertDateFormat must take its arguments in the same order: value, source pattern, target pattern. DateFormatUtil.parseDate keeps its name, but it should still parse "yyyyMMdd" the same way.

The request bodies themselves stay untouched. remind stays "2" for sign and "0" for unsign, and sourceid stays "channel_b". classfee is still sent in cents, and classhour is still converted through StringUtil.convertClassHour. For approve, apply and adjust, the common parameters are still merged with putAll into a fresh map. The only edge to watch there is that App.requestParams carries the same keys commonParams did. Otherwise every request from this screen silently loses its session or client fields.

A check should pin down behaviour, not names. It should confirm that each of the seven requests hits the same endpoint with the same parameter set, and that leave info, approve and class-fee adjustment keep their progress flags. It should confirm that both permission flags still come from the same codes. It should also confirm the rendered text: period times as HH:mm, the date as yyyy-MM-dd with the same weekday text, and the operate time as yyyy-MM-dd HH:mm, all matching what the screen showed before.